The location processing worker no longer builds now that the SDK's executor and preferences classes are written in Kotlin. It still uses their old accessors. It needs to compile against the new forms so that geotagging and location-change reporting keep working unchanged.

Today the worker reads the geotag provider class with `preferences.getGeotagProvider()` and gets the executor through `SPNSExecutor.instance`. In the new `SPNSExecutor`, `instance` is a private nullable field in the companion. The only public access is the synchronized `@JvmStatic getInstance()`, which also creates the singleton lazily. Making `instance` public would skip that lazy creation and expose a nullable, so I'll call `getInstance()`, as `SPNSEngine` already does. The geotag provider is probably now a Kotlin property on `SPNSLocationPreferences`, and Kotlin code can't call its getter by name, so I'll read `preferences.geotagProvider` directly.

Everything else in the worker stays as it is. A null provider class still yields no provider, and a class of the wrong type still fails the cast and lands in the RuntimeException branch. `executeTaskConditionallyAfterConfigUpdate` now takes `SPNSGlobalPreferences`, so I still need to check that the location preferences fit that type.

A test should pin down three things:
- a stored provider class is instantiated and used;
- no stored class gives null;
- a location change is still queued on the shared executor.